The `Entry` interface uses vague names. `isFlagSet`/`setFlag` actually mean whether a field is a constant, and `setRawText` actually sets the field's type name. Callers can't tell what these methods mean. The names should say what they do, so sync code reads clearly.

Right now `Entry` has `isFlagSet` and `setFlag(boolean constant)`. The parameter name and the javadoc on `setEnabled` ("Whether the field is a constant") show that the flag is the const/var distinction. `setRawText(String type)` takes a type, and callers such as `ClassMemberSynchronizer` and `IConfigContext.updateAttribute` pass it a type name. I am renaming these to `isConstant`, `setConstant` and `setTypeName`, and having `setEnabled` delegate to `setConstant`. I am not adding new wrapper methods beside the old ones, because keeping both would leave the confusing names alive. The token factories in `TokenType` get the same treatment, becoming `constToken`/`varToken`.

This is a pure rename, so behaviour must not change. Every implementor of `Entry` and every caller has to be updated. Some of those probably live in files I still need to check, and the compiler will point them out. A test should confirm that `setEnabled(true)` still results in `isConstant()` returning true, and that a type sync still updates the type name.